The payment-by-others dialog keeps a single shared instance for the whole life of the app once it is first created. After a dialog closes, that instance still holds its status, user info, pay amount and view references. The holder should be dropped when its dialog is dismissed, so that the next request builds a fresh one and a closed dialog's data and views are not kept alive.

Right now getInstance() creates DialogPaymentByOthers only when uPaymentByOthers is null, and nothing ever clears that field. Its own doc says status, userInfoBean, payMoney and the view fields outlive each dialog. Binding a new dialog resets status to 0 and userInfoBean to null, but between dialogs the static still points at the old instance. That keeps the previous dialog's views and data reachable, which probably means the old Activity context too. The simplest fix in line with the existing CustomDialog setup is to hook dismissal. When the bind callback receives the dialog, I register an OnDismissListener that nulls the static.

The clear runs under synchronized(DialogPaymentByOthers.class), probably the same lock the double-checked getInstance() uses. It only clears if the static still equals this instance. A late dismiss from an older dialog therefore won't wipe a newer instance that replaced it. I keep the back-click listener as it is, and I update the getInstance() doc to describe the new lifetime. A test should show that dismissing makes getInstance() return a new object, and that a stale dismiss leaves a newer instance alone.